In the agent list screen, the callback that shares a generated short dynamic link stores the link in a local variable called `flowchartLink`. Nothing about it relates to flowcharts, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In the `onComplete` handler for the `ShortDynamicLink` task, once the task succeeds, the code takes `getShortLink()` into a local called `flowchartLink`. It logs that value under the tag "SHORT LINK :-" and puts its string form into an `ACTION_SEND` intent as `EXTRA_TEXT` with type "text/plain". The value is plainly the short dynamic link. The name `flowchartLink` is unclear in this activity and makes the share flow harder to follow. I'm renaming it to `shortLink` so it matches the method it comes from and the log tag.

The variable is local to this callback, so only its three uses need updating: the assignment, the log call and the `putExtra` call. Nothing outside the method can refer to it. The stray `getPreviewLink()` call whose result is thrown away stays as it is, because this is only a rename. No new test is needed. It's enough to confirm the code still compiles and the shared text is still the short link string.